The members injector for JokerOffersActivity says it implements Dagger's MembersInjector, but it has no way to be built with the dependencies it needs, and it has no injectMembers. All it offers is the static per-field helpers, so nothing can ask it to inject a whole activity. As a result, the activity cannot get its joker map store manager, its tiers data store and its Optimizely controller through the normal injector path. The same gap exists across the other activity, fragment and view injectors. They should all behave like complete, working injectors.

Right now JokerOffersActivity_MembersInjector only has static methods such as injectJokerMapStoreManager, each of which assigns one field. It claims to implement MembersInjector<JokerOffersActivity>, yet there is no injectMembers override and no state to supply values from. A component that wants to hand out or use this injector has nothing to construct and nothing to call. The sibling injectors for FacebookAuthorizationActivity, RegisterActivity, RateOrderConfirmActivity, RateOrderLayout and the wallet fragments have the same hole, so I am fixing them all in the same pattern.

I will give the class one javax.inject.Provider field per injected member: JokerMapStoreManager, JokerTiersDataStore and OptimizelyController. A constructor takes these providers, and a static create factory wraps that constructor, matching the shape Dagger components expect. injectMembers then calls each existing static helper with provider.get(). I reuse the static helpers instead of assigning fields inline because they already carry the @InjectedFieldSignature metadata, and, in the other files, qualifier annotations like @YS. Keeping assignment in one place avoids two paths that could drift apart. Using Provider rather than raw instances means each injection resolves the binding at that moment, which respects scoping.

The order of parameters matters. Callers of create must pass providers in the same order as the fields: map store manager, then tiers data store, then Optimizely. This probably needs checking against whatever component code calls these factories. A test should build the injector from stub providers, call injectMembers on an instance, and assert that each of the three fields holds the exact object its provider returned. It should also check that each provider's get is called once per injection.